Several Compose UI tests each carry their own copy of the same helpers. One gathers the semantics nodes of every open window, meaning the activity plus any dialogs and popups over it. Another taps the last clickable node that shows a given text. These copies have already started to drift apart, and every new screen test would add another. I want the tests to share one way of reading all windows' nodes and one way of tapping by text. The tests themselves should check the same things as before.

Each test class currently defines a private helper that flattens windowRoots() through semanticsNodes(). The integration setup test calls it nodes(), and the receipt test has the same. The history test inlines the expression, and the canteen POS test inlines it inside its own tap. The receipt and history tests also each define a tap(text) that calls awaitScreen until the last node with OnClick and matching text can be clicked. The shared test helpers file already has semanticsNodes and windowRoots, so it is the natural home for the shared versions: windowNodes(), which flattens every window's nodes, and tapText(text), the await-and-tap-last helper.

In IntegrationSetupTest I drop the private nodes() and switch control(), the stepMain wait, and the "API Key" lookup over to windowNodes(). That also lets me replace the semanticsNodes and windowRoots imports with a single windowNodes import. I keep control() local because it differs from the shared tap. It returns the node without waiting, and the test calls it under stepMain rather than awaitScreen. Folding it into tapText would change when the test blocks.

The canteen test's tap picks the first matching node, not the last. Sending it through tapText would quietly change which control gets clicked, so it keeps its own tap and only swaps in windowNodes(). The tests should still pass unchanged. The ordering of windowNodes() has to stay windowRoots() order, so that "last" still means the innermost window, such as a dialog's Save button over the screen behind it.